The SDK's internal logging class is called `Logger2`. The numeric suffix is unclear: nothing says what a first version was or why this one is second. It looks like a leftover to anyone reading or extending the ANR, crash, HTTP and span code. The logger should carry the plain name without the suffix, and every module that logs should use that name. Messages, tags and log levels must stay exactly as they are, so anyone watching logcat sees no difference. Only the name the code refers to should change.

Right now the ANR capture service imports `com.tordenix.rum.android.sdk.log.Logger2` and calls its static methods. It uses `info` when SIGQUIT arrives, `verbose` around install, uninstall and `startMonitoring`, and `error` for library-load failures, ANR detection, parse failures, a missing SharedPreferences and CPU-info read errors. Some `error` calls pass a throwable as the third argument. Other parts of the SDK depend on the same class: the Java crash pipeline, the breakpad init code, `HttpUtils` (which also uses `debug` and `warning` with format arguments), `AttributeProcessor` and `SpanManager`. Every caller goes through the one class, so the name touches everything that logs.

Nothing is functionally broken. The problem is the name. `Logger2` implies a sibling or predecessor, and readers have to wonder whether to use it or something else. I want one obvious logger called `Logger`, in the same `log` package, with the same static API, so that each call site changes only in the identifier.

I could keep `Logger2` and add a thin `Logger` that delegates to it, or subclass it. That would avoid touching the callers. But it leaves two names for one thing, which is the confusion I want to remove, and new code could pick either. Java has no type alias to hide this. So I'll rename the class itself and update every import and call site in the same change. I won't leave a deprecated shim behind, unless something outside the SDK turns out to reference the old name. That still needs a look.

There are a few things to check before renaming. First, whether the `log` package already has a class named `Logger`. If it does, the rename collides and I have to decide what happens to that class first. Second, one crash pipeline file also imports `android.util.Log`. That is a different simple name, so there is no clash, but I should confirm no file imports another `Logger` type, such as `java.util.logging.Logger`, alongside ours. Third, I need to search beyond Java sources for the string `Logger2`: shrinker keep rules, consumer rules, JNI lookups by class name in the native libraries (`anrmonitor`, `rum-native-core`), reflection and documentation. A missed string reference would only fail at runtime or in a minified build. Fourth, any static imports of `Logger2` methods need the same treatment.

The overloads have to stay identical. That means tag plus message, tag plus message plus throwable, and tag plus format string plus varargs, as in `Logger.warning(TAG, "<setAttribute> unsupported attribute type: %s, value: %s", ...)` and `Logger.debug("HttpUtils", ..., new Object[0])`. Then every call site resolves to the same overload as before. I'll keep all tags such as `TAG12`, `TAG` and `"HttpUtils"` and all message texts exactly as they are, so the logcat output does not change.

For testing, the main check is that the whole project, including the native-capture and test source sets, compiles with no remaining reference to `Logger2`. A search for the old name should come back empty apart from anything I choose to keep deliberately. If there are existing logger unit tests, I'll rename them along with the class. A small test should pin down that the throwable overload and the format-argument overload still route to the right level and format their arguments as before. A minified build would show whether any keep rule still names the old class.